The opportunities page loader no longer compiles against the regenerated GraphQL schema and the updated view-model converter. The generated query classes now use different argument names for the service option, the category option and the cache flag. The converter's `from` function now takes differently named parameters. The action that loads the opportunities page has to use the current names so that the module builds again. The page should keep sending the same values and keep producing the same view data as before.

Today `CobaltLoadOpportunitiesPageAction.result` builds an `OpportunitiesOptionsQuery` with a `serviceOption` argument. It builds the page query with `categoryOption`, `serviceOption` and `forceCacheRefresh`. It then calls `converter.from` with `viewData`, `options` and the `selected*OptionId` names. Those names no longer match. The generated query constructors now expect `serviceOptionId`, `categoryOptionId` and `forceCacheClear`. `CobaltOpportunitiesViewModel` now takes `opportunitiesPayload`, `opportunitiesOptions`, `distanceId`, `serviceId` and `sortId`. Because every call uses named arguments, the mismatch is a compile error rather than a silent swap of values.

The fix is to rename the arguments at each call site and leave the values alone. The service option still falls back from `data.serviceOptionId` to `settingStorage.currentServiceOptionId` to "-1" for the options query. The page query still uses `presentIfNotNull` for each field. I considered renaming the `Data` field `forceCacheRefresh` to match `forceCacheClear`, but I'll keep it for now. Callers probably set it elsewhere, and only the query argument is mapped here. It is worth checking that "clear" and "refresh" really mean the same thing on the server side. The view model now filters nulls out of the option lists, which suggests the elements of the generated lists became nullable. That handling sits in the view model, not in this action.

Tests should pin down that the options query receives the service option ID with its "-1" fallback. They should also check that `data.forceCacheRefresh` reaches the `forceCacheClear` argument, and that the converter gets the IDs from settings storage after `updateSettingStorageWithDefaults` runs.